The dashboard code that decodes the student's profile picture passes the cleaned Base64 string through a redundant `String.valueOf` wrapper. It should be simplified to pass the string directly, keeping the decoding behavior identical, so the code is easier to read and maintain.

In the dashboard, `stdProfileImage` has its PNG or JPEG data-URI prefix stripped by two chained `replace` calls, and the result is stored in `replaceBlob`. That value is then wrapped in `String.valueOf` before being handed to `Base64.decode` with `Base64.DEFAULT`. Because `replaceBlob` is already a String, the wrapper does nothing useful and only suggests a type mismatch that does not exist. I'm dropping it and passing `replaceBlob` straight to the decoder, with no other changes.

One subtle difference is worth checking. `String.valueOf` of a null reference yields the text "null", whereas passing null directly behaves differently. However, `replaceBlob` comes from calling `replace` on `stdProfileImage`, so it cannot be null at this point. Any null would already have failed at that call. The decoded bytes still go to `BitmapFactory.decodeByteArray`, so a test should confirm that prefixed and unprefixed payloads produce the same bitmaps as before.